The view bindings in PatrolPointsQueryFragment point at `R.id_2`, not the standard `R.id` resource class. The same happens in other activities and fragments. They need to reference `R.id` so the fragment's refresh layout, list, filter button and search bar bind and respond as intended.

Right now the fragment's ButterKnife annotations use `R.id_2`. That covers `refresh_layout` and `recycler_view` in the `@BindView` fields, and `button_filter` and `com.braberel.manager.R.id_2.search_bar` in the `@OnClick` handlers. `id_2` is not the usual generated id class, and it is unclear why it is used. Views have to resolve through `R.id` for ButterKnife to bind them and wire up `filter()` and `goSearch()`. The fix is to point every reference at `R.id`. Where the fully qualified `com.braberel.manager.R` is written out, it stays that way, and only the nested class changes. I won't rename the ids themselves.

The generated `PatrolPointsQueryFragment_ViewBinding` also calls `findRequiredView` with `R.id_2`, so it has to change along with this file. The same pattern appears in SendOrderActivity, OwnerMainActivity, SharedParkingFragment, DecorationMainActivity, ExpMainActivity and SearchAppActivity, plus their bindings, so those change together. I should also search the whole project for any remaining `id_2`. A check should confirm the module compiles, the fragment inflates without a missing-view error, and the filter and search taps still call their handlers.